Several fields and locals in the main canvas class have names that say the opposite of, or something unrelated to, what they hold. The grid's row count is called a column count, the two grid gaps are swapped, a width is called "right", and some flags and indices are named after the wrong feature. This makes the slot grid layout and the save, scores and intel flows hard to read and easy to break. I want every misleading name changed to match what the value actually is. Gameplay, layout and saved data must not change at all.

Right now `slotColumns` is set to `cardData.length / 6`, and `slotGrid` is allocated as `new byte[6][slotColumns]` and indexed `slotGrid[column][row]`. The key handler wraps `cursorRow` against it. So the value is the number of rows, with six columns fixed. The name `slotRows` matches how it is used. In `drawSlotGrid`, `gridColumnGap` comes from `screenHeight` and is added to sprite heights and to `gridY`. `gridRowGap` comes from `screenWidth` and is added to sprite widths and to `gridX`. The two names are reversed, so I swap them everywhere they appear: the layout math, the info-row placement, and both `panTargetX`/`panTargetY` calculations (in `drawSlotGrid` and in the cursor-movement code).

The other renames follow the same idea. `hintRight` is `totalWidth - 8`, and it is passed to `showPopup` together with `hintX`/`hintY`, so it is a width and becomes `hintWidth`. `teamSelection` is filled with `System.arraycopy` from the unit's cards when the slot screen opens, and later compared with `selectedUnit.cards` to see whether anything changed. That makes it a snapshot of the cards on entry, so I call it `cardsOnEntry`. `scoreIndex` is `id - 228` and indexes `Game.upgradeCosts`. It drives the purchase path that ends in `offerIntel()`, so `intelIndex` fits. In the status bar, the local `rightStartX` is a vertical text offset used as a y argument, so it becomes `textY`.

Two public flags are read from other classes. `hasUnlocks` is set by the midlet from the "Online-Scores" app property and only decides whether the scores menu offers a third item. I rename it `onlineScores`. `hasOptions` is set by the record-store check at startup, set true in `Renderer.flush()` and false in `Renderer.reset()`, and it picks which menu appears for item 200. It really means a saved game exists, so I rename it `hasSavedGame`. Because these are public, the midlet and `Renderer` must be updated in the same change or the build breaks. I should also search the whole project for any other readers.

I considered leaving the gap names alone and adding comments instead. That keeps the code in a state where the name says "column" while the value is vertical, and comments go stale. Renaming is mechanical, but since both gap names still exist after the swap, the compiler cannot catch a gap reference I miss. While I'm in `drawSlotGrid`, I'll also rewrite the loop that clears `slotGrid` to 116 so the outer loop runs over `slotRows` and the inner one over the six columns, writing `slotGrid[c][r]`. It fills the same cells, but the loop now reads in the same orientation as the new names. I'll also swap the declaration order of the two gap fields to match. That order has no effect on behavior.

The edge cases are all about not changing behavior by accident. Each gap must stay tied to the same screen dimension and thresholds: the one from height still steps 0/1/2/3 at 111/161/221, and the one from width still steps -1/0/2/3 at 121/133/180. Only the name on each side changes. The clearing loop must still cover every cell of the 6-by-rows grid. The sentinel 116 checks in the change-detection loop stay the same.

A test should pin the computed `gridX`, `gridY`, and pan targets for a few screen sizes on either side of those thresholds. It should check that `cursorRow` wraps at the row count in both directions, and that the popup receives the same width as before. It should also confirm that flush and reset set the saved-game flag, and that the "Online-Scores" property still controls whether the third scores item appears.